In the review card, the date formatter `withYearDate` is imported under the alias `WithYearDate`. The alias looks like a type and adds nothing. The goal is to refer to it by its real name so the code reads plainly and matches the other review files being cleaned up.

In ReviewCardContent, the formatter from the common datetime package is imported as `WithYearDate` and passed to `it.format(...)` when the review date is rendered in a TravelText. It is a lowercase value, so the capitalised alias reads like a class and hides where the value comes from. The same cleanup is going on in the review filter chips, the star slider view and ProviderReviewViewModel. There, aliases such as `ReviewReply`, `CancellationOption`, `MultiRoleHolder` and `AnyCondition` actually mislead, so this file should follow the same approach.

The fix is to drop the alias and use `withYearDate` directly. Renaming it to a different alias would keep the indirection. Before removing it I need to check that no other `withYearDate` is in scope in this file, and I should probably search the file for any other use of `WithYearDate`. Behaviour does not change, because the same formatter gets passed. A compile is the real test, plus possibly an existing snapshot or preview of the date label.